The face tracking analyzer misplaces the face when the camera frame is rotated 90 or 270 degrees. The corners land in the wrong spot, so the reported face position is off in portrait orientations. The analyzer also updates its tracking state from more than one thread: the frame loop and the path that handles an empty mesh result can both run. This can corrupt the counters, the last published state and the shake detection. Frames can also be sent to the mesh after the analyzer has been closed. The face position needs to be correct at every rotation, and tracking must stay consistent while the analyzer is shutting down.

In computeState, each face corner is rotated inside the proxy's dimensions before it is mapped. For 90 degrees the code produces y paired with imageAnalysisHeight minus x. For 270 it produces imageAnalysisWidth minus y paired with x. Both mix up the axes. A coordinate taken from x has to be flipped against the width, and one taken from y against the height, as the 180 case already does. So 90 should give y paired with imageAnalysisWidth minus x, and 270 should give imageAnalysisHeight minus y paired with x. The comment's worked example is wrong in the same way. With a 640×480 proxy at 90 degrees, (100, 50) should become (50, 540), not (50, 380).

The threading issue comes from resetTrackingState and publishState running on two paths. One path handles the mesh result with no faces, or with a landmark list of 338 or fewer entries. That path probably runs on the mesh's own callback thread. The other path is the analyze loop, which computes or resets state from the current snapshot. Both read and write lastState, the tracking counters and the shake window with no coordination. I want a dedicated stateLock around every compute-or-reset-then-publish sequence, so each state transition is atomic. I am not reusing LOCK for this. LOCK also guards the mesh send, and holding it during state computation would make the callback thread wait behind frame submission for no reason. A separate lock keeps the two concerns apart, and no code path takes both locks at the same time.

The send to localMesh moves inside the existing LOCK and checks closed first. Then a frame still in flight during shutdown cannot reach a mesh that close has already released. I should confirm that close sets closed under the same LOCK, because otherwise the check does not help. publishState runs while stateLock is held, so whatever it notifies has to stay cheap. It also must not call back into the analyzer, or the lock could deadlock or stall.

Tests should check that a corner maps correctly at all four rotations, including the (100, 50) to (50, 540) case at 90 degrees and the matching case at 270. A concurrency test should run the reset path and the analyze path together and check that the counters and lastState stay consistent. Another test should check that nothing is sent to the mesh after close.